The load-result mapping in RewardListener is cluttered: a conflict test is written as a numeric comparison and the loaded data is cast twice. It should read plainly, with the conflict check and the byte read keeping exactly the same behaviour, so it is easier to maintain.

In map, the LoadResult is checked for a conflict with an expression that turns the null test into 1 or 0 and compares that with 0. That is just result.conflict != null written the long way. The data is then cast to SaveGame and then to SaveGameEntity before getContents().readBytes() is called. The middle cast adds nothing, because the value ends up as SaveGameEntity anyway. I will write the null check directly and cast straight to SaveGameEntity.

The behaviour stays the same. A conflict still throws IllegalStateException, and the surrounding catch still turns it, like any other exception including a failed cast, into a null return. Once the cast goes, the SaveGame import is no longer used in this file, so I remove it. A test should check that a conflicting result gives null and that a result with no conflict and a SaveGameEntity as data gives its bytes.